The request body that the AddVisit SMS call sends is named BaseRequest1. That name says nothing about what it carries, and it is easy to mix up with the ModelClass BaseRequest types. It should get a name that plainly marks it as the visit-SMS request, and the wire format must not change.

Today getAddVisitResponce in ApiService posts a BaseRequest1 from the AdminSMS package to AddVisit and gets back a VisitSmsResponce. The same interface already imports BaseRequest and BaseRequest2 from ModelClass, so BaseRequest1 reads like one of a numbered family, yet it is a different class in a different package. The doc comment has to explain it. I am renaming the data class to VisitSmsRequest, which fits its payload, a list of VisitSmsPojo named addVisit, and sits well next to VisitSmsResponce. Moving it into ModelClass or merging it with BaseRequest would be a wider change that I don't need here.

Gson uses the property name, and addVisit stays the same, so the JSON body does not change. Every user has to be updated: the import and parameter type in ApiService, its doc comment, and the construction in VisitCountFragment. I should search for any other reference to BaseRequest1. A build, plus a check that the serialized body still has the key addVisit, covers it.